In the show list screen, scrolling to the bottom loads the next page. If the user lets the list come to rest at the last row again before the previous page has arrived, another request goes out. The page counter then skips ahead, and pages can be fetched twice or out of order. The list should ask for only one new page at a time. Scrolling again while a page is still in flight should not trigger more requests.

Today onScrollStateChanged checks for SCROLL_STATE_IDLE while isAll is false. It adds the footer, and when getLastVisiblePosition equals getCount() - 1 it increments page and calls manager.request. Nothing records that a request is outstanding. Each idle event at the bottom before the reply lands bumps page again and sends another request. The handler's -2 and -1 branches decrement page only once each when page > 1, so after several stacked requests the counter can't recover properly.

I'll add a boolean, isLoadingMore. The scroll handler checks it together with the last-visible test, and sets it just before page++. The footer is still added on every idle scroll, as the comment says. The handler clears the flag in case -2, case -1 and case 0, so both failure and success let the next load proceed. The handler and the scroll listener probably both run on the UI thread, so a plain field should be enough. The risk is a reply path that never clears the flag and leaves paging stuck. I still need to check whether other msg.what values or the refresh path (isRefresh) start or finish requests through this same manager. A test should pin down two things: two idle events at the bottom before the reply produce exactly one request and one page increment, and after a -1 or -2 reply a later scroll can request again at the same page.